The image detail screen crashes when a user likes, unlikes, posts a comment, or replies to a comment on a post whose like count or comment count comes back from the server as something other than a plain integer string, for example empty or null. The screen tries to bump the local counter and the number parse throws. These are everyday actions, so the crash is very visible. The counters should survive such values, treat a missing count as a sensible starting point, update by one as before, and never take the screen down.

In ShowImagesActivity, the like toggle handler adds or subtracts one from baseSearchBean.getUpCount() through Integer.parseInt. Three comment paths do the same with getCommentCount() through Integer.valueOf: posting a new comment, handling a reply event, and the reply-callback path that also bumps dataMoreList.get(position).getCommentCount(). Both parse calls throw NumberFormatException when the string is null, empty, or not numeric, and nothing here catches it. So any bean that arrives with a blank count crashes the activity on the first interaction.

I want to normalize the string before parsing, and StringUtil.setIntText looks like the project's helper for this. Its name suggests it turns a raw value into displayable integer text. I still need to check that it returns a parseable default such as "0" for null, empty, and non-numeric input, and never returns an empty string. If it doesn't, wrapping the parse would just move the crash. I'd rather reuse that helper than wrap each site in a try/catch or change the bean's getters. The getters are shared with other screens, and changing them could alter display behaviour elsewhere. A local try/catch would also repeat the same fallback four times. I also switch the comment sites to Integer.parseInt to match the like path, since valueOf only added boxing.

Edge cases: unliking when the count normalizes to zero gives -1. That is unchanged from before for a real "0", and I'm not addressing it here. The per-group int count in dataMoreList is already an int, so it needs no change. A test should feed a bean with a null, empty, and numeric upCount and commentCount into each of the four paths. It should assert there is no exception, that the numeric case moves by exactly one, and that the blank cases end at the helper's default plus or minus one.